The user setup flow no longer builds. Its navigation host still calls the landing, enter-email and enter-code pages, and the shared dialog, with names and a package location that those components no longer use. It also uses a user type without importing it, and it does not accept the absent-event case that the activity can pass. The activity side still wires the host with outdated callback names and does not pass the locale when OTPs are requested or submitted. The setup screens need to compile and wire up consistently again, so that sign-in by emailed code works end to end.

Right now `UserSetupNavHost` builds a `SlidingNavHost` with three destinations. Landing navigates to EnterEmail. EnterEmail requests an OTP, and EnterCode submits it. While state is `UserSetupViewModel.State.Loading`, a `GenericDialog` with a no-op dismiss stays up. Every call site still uses the pages' old parameter names: `getStarted`, `purchaseASensor`, `sawPage`, `setEmail`, `goToTos`, `goBack`, `goForward`, `setCode`, and so on. The dialog import points at the old `componentlibrary` location and passes `onDismissed`. The signature uses `User` in `loginSuccess`, but nothing imports it.

The cause is that the pages and the component library were reworked and this host was never updated. The other nav graph builder is already moving to the new names: `onGettingStarted`, `buySensor`, `onPageViewed`, `onEmailChange`, `goToTerms`, `goToPrivacy`, `onGoBackToLanding`, `submitOtp`, `onCodeChange`, `onRequestOtpAgain` and `onGoBackToEmail`. I'll align with those names rather than add adapters or rename the pages back. That keeps both hosts calling the pages the same way. I'll import `GenericDialog` from `componentlibrary.dialogs`, switch to `onDismissRequest`, and import `com.jalrirel.android.session.User`.

There are a few details that go beyond renaming. `EnterCodePage` now takes the email as a plain string, but this host holds it as a `TextFieldValue`, so I pass `email.text`. The activity probably hands over a nullable event from the view model, so `event` becomes `Event?`. The `LaunchedEffect(key1 = event)` body that does `when (event)` still needs a look to make sure a null event is treated as nothing to do and doesn't break exhaustiveness. I'm also making the function `internal`. The activity is internal, and the view model's `State` and `Event` types are probably internal too, so a public function exposing them wouldn't compile cleanly anyway. The Loading dialog keeps its no-op dismiss, so it stays up for as long as state is Loading.

In `UserSetupActivity`, the host call has to use the current parameter names: `appLinkUriString`, `loginSuccess`, `requestOtp`, `submitOtp`, `clearEvent` and `goToBuySensor`. `requestForOtpSubmitted` and `loginSubmitted` now take a locale, so I pass `ctx.locale` and add the `locale` extension import there. `EnterCodePage` itself needs a look as well, because the shared top bar, text field and button have renamed their parameters too.

Compilation of the module is the first check. After that, a Compose UI test should confirm four things. Tapping get-started on landing reaches the email page. Back from email and from code navigates up. Submitting a code calls `submitOtp` with the plain email text. The loading dialog appears and can't be dismissed while state is Loading. A test that passes a null event should also confirm that nothing fires and `clearEvent` isn't called.